The content settings panel on the user feed screen is exposed on the feed's binding as `profileContentSettings`. That name points to the profile screen, but this screen shows a user feed, so anyone reading or testing the feed is misled. The panel should be reached as `contentSettings` everywhere it is used: in the fragment, in the feed binding and in the feed tests. Its behaviour should not change: it stays hidden until opened, tapping the background closes it, and the action button deletes the selected content.

SnUserFeedFragment uses `binding.profileContentSettings` in six places. It hides the panel at setup. It sets two ContentSettingsClickListener instances, key 0 on the root to close and key 1 on `actionButton` to delete. The back callback checks whether the panel is visible, the show path makes it visible and enables that callback, and `hideContentSettings` hides it and clears `vm.selectedContent` and `vm.selectedPosition`. The problem is only the name. I'll rename the public field on UserFeedBinding to `contentSettings` and leave every behaviour alone. I considered renaming the include id, which would rename the constructor parameter as well. I'll keep the parameter `profileContentSettings` for now, so the only change there is the field assignment.

Other code also needs updating. UserFeedBindingImpl calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` through the field, so all three must use the new name. Any layout or other caller that still says `profileContentSettings` probably also needs a look. One edge case: a comment in the binding notes that a null include is skipped in the constructor, but the Impl calls methods on it without checking. The rename does not touch that. SnUserFeedFragmentTest has to go through `feed.binding.contentSettings`. It should still check that the panel starts GONE and turns VISIBLE after the settings button is clicked. It should also check that clicking `actionButton` removes the content document.